The VOD resume/restart/speed dialog handler still talks to the player through unclearly named types and methods. Its field is declared as one type but cast to another on every use. The speed callback and the missing-view check are just as hard to follow. The rest of the player code is moving to the standard media3 player API and plain Kotlin function callbacks, and this handler has to match so callers can pass the same player and callbacks everywhere. Behaviour must not change: resume plays, restart clears the saved position and starts from zero, and speed selection applies, labels, saves and dismisses.

The handler switches on `kind`. Kind 0 resumes. It calls `O1(true)` on the player cast to `N0.D_2`, then requires `activity.playerView` to be non-null, calling `M5.j_2.k("playerView")` and throwing if it is missing. Kind 1 restarts. It removes `"vod_" + movieId` from the "vod_resume" preferences, calls `a1(q1(), 0L, false)` and then `O1(true)`, and makes the same playerView check. The default branch reads `PlayerUtils.PLAYBACK_SPEEDS[which]` and wraps it in an `F0.S_2`. It passes that to `P1`, writes the formatted speed into the TextView and calls `onSpeedChanged` on a `SpeedChangeListener`. Only this branch dismisses the dialog.

The field is typed `PlayerListener`, but every use casts it to `N0.D_2`. The kind-1 constructor already takes an `N0.D_2`. The declared type is only a container for something else, and the method names say nothing about what they do. From the call sites, `O1(true)` is probably play-when-ready. `a1(q1(), 0L, false)` looks like a seek to position zero in the current item. `F0.S_2`/`P1` are probably playback parameters and their setter. The role of the trailing `false` is unclear. The series restart handler is dropping the same argument in its own move to `seekTo(index, position)`, so I treat it as not affecting where playback lands.

I will type the field and both constructors as media3 `ExoPlayer`, which removes every cast of the player. Kind 1 will use `seekTo(0L)`. That seeks within the current media item, so I don't need to fetch the current index first. Speed will go through `PlaybackParameters(speed)` and `setPlaybackParameters`. For the missing-view case I will call `Intrinsics.throwUninitializedPropertyAccessException("playerView")`, which is what `DialogCancelListener` is also moving to. The callback that saves the speed becomes a Kotlin `Function1` instead of a dedicated listener interface, because the Kotlin side can then pass a lambda directly. Keeping a Java interface and wrapping lambdas at each caller would only add an adapter.

There are a few edge cases. `Function1.invoke` takes an Object, so the float is boxed to a `Float`. The lambda must expect `Float`, not a primitive or a `Double`. `prefs` is still an untyped Object that is cast per kind. A caller that still passes the old listener for a speed dialog will fail at the cast at runtime, not at compile time. So I have to find every place that builds this handler with kind 2 or higher and hand it a function. Kind 0 and 1 callers must pass an `ExoPlayer` rather than the old player type. The class comment describing the field types needs the same update. The order inside each branch stays as it is: play before the view check in kind 0, and the preference removal before the seek in kind 1.

Other code has to move at the same time. `DialogCancelListener` gets the same play-when-ready and view-check changes, and `applySpeedWhenReady` is now reached through `VodPlayerActivity.Companion`. The series restart and resume listeners switch to `ExoPlayer` too. I still need to check `VodPlayerActivity` itself, and wherever the speed dialog is built, to confirm the player and callback types line up.

A test should cover each branch. Kind 1 with movieId 42 should remove "vod_42" from "vod_resume", seek to 0 in the current item, set play-when-ready and keep the screen on. Kind 0 should set play-when-ready and keep the screen on without seeking. A null playerView should raise `UninitializedPropertyAccessException`. The speed branch should set parameters with the chosen speed and set the label from `formatSpeed`. It should invoke the function exactly once with that `Float` and dismiss the dialog.